In EnhanceListView, the boolean read from the first attribute of the FlatGallery styleable is named isDoubleHead. What it actually decides is whether a load-more footer is created. The misleading name makes the constructor and initializer hard to understand, so it should be renamed to say what it controls, with no change in behaviour.

Right now the constructor reads index 0 of R.styleable.FlatGallery as a boolean that defaults to true. It stores that in a local called isDoubleHead and passes it to initEnhanceListView. When the value is true, the initializer builds a LoadingMoreView, keeps it in mLoadMoreView and attaches a click listener. The comment already says that when the value is false no footer exists and the perform* methods do nothing. So the name "double head" describes nothing the code does, and a reader has to trace the branch to learn what it means.

I'll rename the local and the parameter to hasLoadMoreFooter. It is a purely local rename, so no callers, attributes or resources change. The attribute index, the default of true and the branch all stay as they are. I'm leaving the styleable name FlatGallery and its index alone, because changing them would ripple into XML resources. Nothing new needs testing. Any existing check that a footer appears by default and is absent when the attribute is false should still pass.